The app permissions list drops dangerous permissions whose protection level carries extra flag bits, such as the camera permission on systems that mark it instant-app capable. Those permissions should still appear, ranked by their base level, so users see every sensitive permission an app holds.

Right now the cache compares the raw `pi.protectionLevel` against `PermissionInfo.PROTECTION_DANGEROUS` and skips anything greater. It also stores that raw value as `count`. But `protectionLevel` is a bit field. The low bits hold the base level, and flags like `PROTECTION_FLAG_INSTANT` sit above them. So a dangerous permission with any flag set compares as larger than dangerous and gets filtered out. Even one that slipped through would sort by a meaningless number. The fix is to mask with `PROTECTION_MASK_BASE` before comparing and before storing. The API offers `getProtection()` for this, but it only exists on newer API levels. The mask works everywhere.

Both spots need the same masked value. Otherwise filtering and ordering would disagree. The test should register CAMERA with dangerous-or-instant, RECORD_AUDIO as plain dangerous, and INTERNET as normal. It should check that CAMERA is listed, and listed alongside the other dangerous permission ahead of the normal one.